Two small spots in the public transport route list element are needlessly verbose. The view-suitability check stores its result in a temporary before returning it. The route-number joining converts the list to an array twice and passes explicit bounds. Simplify both without changing behaviour.

In isSuitable, the code builds a boolean named result from four findViewById checks joined with && and then returns it. The temporary adds nothing, so I can return the expression directly and keep the same short-circuit order. The route names builder ends by calling StringUtils.join on routeNamesList.toArray() with ROUTE_NUMBERS_SEPARATOR and the range 0 to the array's length. That covers the whole list and allocates the array twice.

The plain join overload that takes a collection and a separator reads better. I still need to check that the StringUtils in use, probably Apache Commons Lang, has a join(Iterable, String) overload. The comment promises an empty list gives an empty string, so I need to confirm that overload returns "" for an empty collection, not null. A test should pin down the output for zero, one and several names, for example "5, 12A", and cover isSuitable for a view that is missing one of the ids.